The view binding for the order "get coupon" dialog does not line up with the rest of the app. It refers to the annotation types `am` and `i` and looks views up through `R.ViewIds`. These names are unclear and probably don't resolve against the support annotations or the app's generated resource ids. The binding and its sibling bindings should use the standard annotations and resource ids, so they build and read like the other view bindings.

Right now `OrderGetCouponDialogFragment_ViewBinding` annotates its constructor with `@am` and `unbind()` with `@i`, and imports both from `android.support.annotation`. It resolves `rv_list`, `iv_close` and `tv_go_coupon` through `R.ViewIds`. From how they are used, these are meant to be the usual binding conventions. The constructor is UI-thread only, which is `@UiThread`. Overrides of `unbind()` must call super, which is `@CallSuper`. The view ids belong in `R.id`. The new `CartFragment_ViewBinding` already follows that pattern.

I could try to make `am`, `i` and `ViewIds` exist somewhere. That would only keep unclear names alive that only the sibling bindings rely on, so I use the standard names instead. The id names stay exactly as they are, so only the container class changes. The debouncing click listeners, the `viewClose` and `viewGoCoupon` fields, and the required-view description strings stay untouched. The same substitution is needed in the sibling bindings: `OrderTaxesDialogFragment_ViewBinding`, `ShopListActivity_ViewBinding`, `AllHarborFragment_ViewBinding` and probably others. It's worth a project-wide search for any remaining `R.ViewIds` or these annotation imports. A test should bind against the dialog layout and check three things. `rvList` is populated. Taps on `iv_close` and `tv_go_coupon` reach `target.onClick`. A second `unbind()` still throws "Bindings already cleared."